The ad load config's width property is misspelled as `withDp`, which every caller setting a banner or feed ad width has to type. It should be spelled `widthDp` throughout so the width parameter reads correctly and is not confused with a "with" flag.

Right now `AdLoadConfig` exposes the ad slot width as `withDp`, next to a correctly spelled `heightDp`. `XBanner` and `XFeedAd` read it to build the `AdSlot` sizes. `PreloadAdManager.preLoadFeedAd` takes a parameter of the same misspelled name. `AdManager`, `PredictAdPriceManager`, the drama screens and the tests all assign it. I want one clean rename rather than a deprecated alias, because the alias would keep the typo alive in completion and in named arguments.

Every reference has to move together. That includes the named argument `withDp =` in `XAdManager`'s call to `preLoadFeedAd` and the banner failure message in `debugLog`. Because the rename changes the named parameter, any caller I miss will fail to compile, which is useful. While in `XAdManager` I'll also drop the misleading "Id" from the `flowPicIdBy...` drawables, since they hold `Drawable`s, not ids. Those names still need a search across the project. The feed and banner tests only need the new property name. They keep asserting that a feed ad shows into the container and that the banner reports `onShow`.